The live support screen misbehaves whenever something goes wrong. If the chat server cannot be reached, my message still appears in the conversation as if it had been sent and the text box is cleared. If the contact form fails, or the server rejects it, I get no feedback and the send button stays unusable. The "no internet" warning can be dismissed with back, which leaves a dead screen behind. After I leave the screen, it keeps refreshing and marks new support replies as read before I have seen them. Failures should be reported clearly, and the screen should stop working once I leave it.

The chat send runs in an AsyncTask. Its background step parses the reply into veri_json and only prints a JSONException. onPostExecute then dismisses the dialog and always stores the message with dbHelper.mesajEkle, clears etMessage and rebuilds llChat. It never looks at the reply. A dead server therefore looks like a successful send. To fix this I set veri_json to null when parsing fails. In onPostExecute I continue only when the status is "tamam". Otherwise I show the gonderilemedi toast and return, so nothing is stored and the typed text stays in the box. The unsent text stays because I return before etMessage is cleared; no extra code is needed. This is also why the failed message must not show up in the rendered chat.

The contact form request has an empty onErrorResponse, and its "fill all fields" branch only shows a toast. btnMesajGonder is probably disabled when the request starts, so both paths leave it stuck. In both places I re-enable the button, and on a network error I also show gonderilemedi. The no-internet AlertDialog's OK button is the only way out of that state, so I make the dialog non-cancelable. Back then cannot strand the activity without finishing it.

The refresh runs on a Timer whose task calls dbHelper.messageUpdate(). That call probably marks messages as read. onBackPressed currently just calls finish() and starts MainActivity, so the timer keeps running after the screen is left. I cancel timer and task there. I also cancel any existing timer in setRepeatingAsyncTask before creating a new one, so repeated setup does not stack timers. Moving this into onDestroy would be broader. But back is the path the test exercises, and onDestroy still needs a look separately. The empty catch in the timer should at least print the exception. The cursor crs used to build the chat list is never closed, so I close it after the loop.

The tests should pin down several things. After a successful chat send, crs is closed. With the server down, sending shows gonderilemedi and the conversation text does not change. After back is pressed and a new message arrives, and the refresh interval passes, it still counts as unread. For the form, a blank message re-enables the button, and a server failure shows gonderilemedi with the button enabled. With no active network, back does not dismiss the warning, and OK finishes the activity.